The BindThirdCalendarEmail message has no fields, so it cannot say which third-party mail account it stands for. The third-party calendar screen needs to list accounts by their email address and match each one to its calendars. The message should therefore carry the bound account, and that account should survive serialization and parsing.

Today BindThirdCalendarEmail is an empty nano message. clear only resets cachedSize, writeTo and computeSerializedSize only defer to super, and mergeFrom hands every non-zero tag to parseUnknownField. Because of that, the view model code that groups calendars by thirdCalendarInfo.emailAccount has nowhere to keep the address on the per-account message it publishes. A rebind check that compares the source's account against the view model's email has nothing to read either.

I'll add emailAccount as a bytes field number 1, which is wire tag 10. That matches how thirdCalendarInfo.emailAccount is read through toUtf8String, so it probably stays bytes rather than a string. clear resets it to WireFormatNano.EMPTY_BYTES. writeTo and computeSerializedSize skip it when it is empty, following the usual nano convention. A round-trip test should check that a set account survives write and parse, that an empty account writes nothing, and that the computed size matches the bytes actually written.